When taking an ID card photo with the system camera, cancelling the capture still puts the empty temp file on the card's image slot and records its path as though a photo had been taken. Also, if the picture folder cannot be created, the screen can hang. A cancelled capture should leave the current image alone, and a folder that cannot be created should show a clear message instead of freezing.

Right now `onActivityResult` never looks at `resultCode`. For `REQUEST_CAMERA_1` and `REQUEST_CAMERA_2` it clears the tag, loads `tempFile` into `iv1`/`iv2` with Glide and stores `tempFile.getAbsolutePath()` in the tag. So when the user backs out of the camera, the slot shows a file that was probably never written, and a later upload would likely pick up that bogus path. The existing comment even says so. My fix is to return early in both camera cases unless `resultCode == RESULT_OK`. I also bail when `tempFile` is null, because the activity may have been recreated and the field lost. The gallery cases already return on null `data`, so I leave them as they are. I'll reword the comment so it states the new behaviour.

The other problem is where `tempFile` is set up. `while (!tmpDir.mkdirs());` spins forever if the directory can't be created, for example on unmounted storage or a permission problem, and that locks the UI thread. I'll make a single `mkdirs()` attempt. If it fails, I show a toast through `ToastUtil` and return before the camera intent is built. Retrying wouldn't help, because these failures don't fix themselves. Tests should check that a cancelled capture keeps the previous image and tag on `iv1` and `iv2`, that RESULT_OK still loads the file and sets the tag, and that a directory that can't be created shows the toast and doesn't hang.